The delete-shift sheet refers to its radio buttons through the binding as radioOne, radioTwo, radioThree and radioFour. Those names say nothing about what each option means, so readers have to look at the layout to learn which button deletes all, keeps all, picks a later date, or uses today. This makes the submit logic and the tests easy to get wrong. The options should have names that match their meaning. The sheet's behaviour must stay exactly as it is.

At present setupViews shows extraLayout only when the checked id equals radioThree's id. On submit, if radioFour is checked, it overwrites the shift's end date with today's date in yyyy-MM-dd form using Locale.US. It then sets selectedOption to 0 when radioTwo is checked, 1 when radioOne is checked, and -1 otherwise, and passes the shift and the option to the listener. The binding already has one meaningful name, deleteEmptyRadio, next to four numbered ones. From the way they are used, radioOne is delete-all, radioTwo is keep-all, radioThree is the later-date option that reveals the extra input, and radioFour is today. I'm renaming them deleteAllRadio, keepAllRadio, laterRadio and todayRadio to match deleteEmptyRadio. I'm not adding comments to explain the numbers, because a comment drifts from the code more easily than a name does.

The binding class is the source of these fields, so its fields, constructor parameters and assignments all change together. The comment saying the keep-all button takes the tenth argument, after deleteEmptyRadio, has to use the new name. The constructor's argument order has to stay the same, and whatever passes the buttons in has to map each view to the right parameter. ScheduleTest checks the later-date button to confirm extraLayout appears, so it switches to laterRadio. The selectedOption values and the date format stay exactly as they are. The test should still pin down that checking laterRadio shows extraLayout.